The address rows on the confirm-booking screen have no way to remove an address. On a removable row, such as the drop-off stop, the passenger should see a remove button that drops that address. The button should appear only while the row is actually removable, and it should survive the row's view being replaced.

FavouriteItemPresenter currently keeps enabled, selected and icon state. It pushes that state onto whatever view setView attaches, after the parent registers its listener, but it knows nothing about removal. The row view interface is gaining a setRemoveAction(Runnable) method where null hides the button, so the presenter has to drive it. I'll keep two separate pieces of state: the action itself, set once by the owner (the create-order presenter wires the drop-off row to remove waypoint 1), and a removable flag that can flip as the booking changes.

The view always receives removable ? removeAction : null. That keeps the "hidden" case a single null rather than a separate visibility call. Whichever setter runs first, the other one corrects the view. setView has to re-push the same value, or a recreated screen would lose the button. If the flag is on but no action has been set yet, the view also gets null.

Tests should check:
- the view gets null until both the action and the flag are set
- toggling removable off hides the button
- a newly attached view receives the current combination